The group UI module's generated data-binding mapper creates the pin-to-top message item layout with a binding class from a different package that does not match the layout. Inflating that item should yield the layout's own generated binding. Otherwise the group chat's pinned-message item cannot bind correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMCHATGROUPPINTOTOPMSG case checks the tag "layout/item_chat_group_pin_to_top_msg_0" and then constructs PinToTopMsgBindingImpl, imported from app.group.binding. At least one other entry here follows the layout-name convention inside the module's databinding package. For example, YkimGroupOwnerTransferActivityBi… comes from com.calnelor.imsdk.ykuigroup.databinding. So the mapper for this layout should probably return ItemChatGroupPinToTopMsgBindingImpl from that package. I'll change the import and the constructor call, and leave the tag check and the IllegalArgumentException message as they are.

I don't want to rename the layout to match the old class. The mapper should follow whatever data binding generates from the XML. Callers that cast the result to the old type, such as the pin-to-top adapter, still need checking. The other app.group.binding imports (GroupRequestJoin, GroupSearch, GroupSimpleInfo) probably deserve the same review. A test should inflate item_chat_group_pin_to_top_msg and assert that the returned binding is an ItemChatGroupPinToTopMsgBindingImpl. It should also check that an unexpected tag still throws.